The home screen's error messages reach the app-wide snackbar channel in the old message-event form. The activity now listens for snackbar states on the shared event handler, so home-screen errors may not show. The push-notification toggle should also use the presenter's current coroutine-launch helper.

Right now HomePresenter.showError wraps the text in a ConnectionState.Message, puts that inside UiEvent.ShowMessage, and hands it to eventHandler.handleEvent. The activity's injected eventHandler is becoming the singleton EventHandler bus, and per its header comment, presenters post VpnState snackbar states that the activity subscribes to and shows. A UiEvent.ShowMessage probably doesn't match what the activity's listener expects, so the error would go undisplayed. I'll post VpnState.StateWithLayout(ConnectionState.Message(text)) through handle. handle is only an alias for dispatch, so delivery stays on the main thread, and listeners still run in subscription order.

setNotificationsEnabled moves from launchCoroutine to tryLaunch. It keeps the same setErrorCallback(ErrorLoggerHolder::logError) and launch() chain. I still need to confirm that BasePresenter provides tryLaunch with that builder shape. The UiEvent import goes and VpnState comes in. HomeComponent's wiring needs an EventHandler from ApiDeps.

A test should check that showError, called from a background thread, reaches a subscribed listener on the main thread as a StateWithLayout holding the text.